In TaskFragment, the method that loads tasks stores its DownLoadAllTask in a local variable named dt1. The name says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should get a descriptive name. Behaviour must not change.

The method logs the request params and checks network availability. It then captures the current refreshes value into a final local named refresh and builds a DownLoadAllTask with an anonymous DownLoadAllTaskCallBack2 and getActivity(). That object is held in a local named dt1 and started with execute(mRequestBase). In getData, the callback compares refresh against refreshes. The opaque name dt1 hints that there might be a dt2 or other variants, which makes a reader hunt for them. Renaming it to downLoadAllTask makes its purpose obvious and matches the class name. I prefer that over a shorter abbreviation.

The variable is local, so the rename only touches two places: the declaration and the execute call. The callback body does not refer to it, so nothing else in the file or project needs to change. Behaviour is the same, so no new test is needed. Compiling the class and running the existing task-loading flow once is enough to confirm nothing broke.